Several test classes each carry their own copy of a form POST to the stub server for setting up fixtures, and the home-jobs test builds its own connection with a hand-encoded body. I want one shared way to do this, so the copies stop drifting apart.

Today `signIn` in HomeJobsTest opens an `HttpURLConnection` to the "register" route and writes the body by hand as "email=reader%40example.com&password=secret1". It then parses the reply into a `JSONObject` and stores the token, uid, username and avatar in MMKV. The magazine, community, me and account tests each declare a private `post` of their own that does nearly the same thing. They differ in small ways: one checks `status == 0`, one sets the request method, and one returns the raw String. Once `AppTest` offers `send` (raw text) and `post` (parsed JSON), this file should call `post` like the others instead of keeping its own connection code.

There is one edge case. The shared helper URL-encodes each value, so I pass the plain "reader@example.com". If I kept "%40", it would be encoded twice. The old code never set `requestMethod`, and the helper doesn't either; setting `doOutput` already makes the request a POST, so nothing changes there.

The `HttpURLConnection` and `URL` imports are no longer used here. `signIn` keeps the same MMKV keys and values, so the existing home tests that sign in should still pass unchanged, and that is what to check.